The `applyAccessibilityTag` modifier takes a resource ID but calls the parameter `tag`, which reads as though it expects the test tag string itself. Callers using named arguments and readers of the code are misled. The parameter should be named for what it really is, a resource ID.

Right now `applyAccessibilityTag` takes an `@IdRes` Int named `tag`. Inside the `semantics` block it sets `testTagsAsResourceId`, resolves the Int with `context.resources.getResourceName`, and assigns the result to the `testTag` semantics property. The body therefore has two things called "tag" meaning different things. One is the raw Int resource ID. The other is the resolved resource name string that becomes the test tag. The comment about `Resources.NotFoundException` also says "tag" when it means the ID. I'm renaming the parameter to `id` to match its `@IdRes` annotation and updating that comment to match.

This changes no behaviour, so no new test is needed. Existing UI Automator tests that look up elements by resource-id should still pass. The one risk is callers that pass the argument by name as `tag =`. Those would stop compiling, so I still need to search the project for named-argument uses and update them. Positional callers are unaffected.